The navigation-menu maintenance code in SettingsServices compares menu item ids against bare numbers (22 for the time slots page, 7 for the records page). These literals say nothing about which menu section is meant. They can also drift silently if the drawer's section ids ever change. The checks should refer to the drawer's named section ids, and the menu should behave exactly as it does today.

Two places in SettingsServices touch menu ids directly. One loop scans the saved NavigationMenuItemSetting list and, if no entry has id 22, inserts a visible item with that id at position 0 and saves the menu. A separate routine walks the menu and removes entries with id 7, setting needSave. The comment also says "Menu item 22", so a reader has to go find out what 22 is. I want both checks to use the section constants NavigationDrawerFragment already defines, SECTION_TIME_SLOTS and SECTION_RECORDS. That means importing that fragment and rewording the comment to name the time slots item instead of the number.

I'm reusing the fragment's constants rather than adding local ones here, so there stays a single source of truth for section ids. The catch is that this only preserves behavior if SECTION_TIME_SLOTS really equals 22 and SECTION_RECORDS equals 7. I still need to check that in the fragment before switching. Nothing else changes: the insertion still only happens when the item is missing, and removal still skips the entry right after each one it removes in the loop. A test should pin down two things. A saved menu without the time slots id gets that item inserted, visible, at position 0. A menu containing the records id loses it and gets saved.